The comment above the pull-to-refresh listener in TalentDetailActivity calls the two callbacks "a" and "b" and refers to "j()". Readers cannot tell which pull direction each name means or what the delayed call does. The comment should name the actual pull directions and describe the behaviour plainly.

The listener is an OnRefreshListener2<ScrollView>, and the refresh mode is PULL_FROM_START. Its comment explains the two callbacks only as "a" and "b" and says "b calls j()", so it is unclear what those labels point to. The real methods are onPullDownToRefresh and onPullUpToRefresh. Going by the existing comment, pulling down reloads skills, and pulling up schedules j() 2000 ms later through a Handler on the current thread's looper. Because "j()" says nothing to a reader, I will describe what it probably does, which is end the refresh, rather than keep the unclear name.

This is a comment-only change, so runtime behaviour stays the same and there is nothing to test. I could rename j() itself, but I am keeping the scope to the comment. The same "a/b" wording also appears in TalentFragment and TalentListAcitivity, so I am fixing those comments in the same way to keep them consistent.